The application class still depends on the old platform and feature-manager packages. Meanwhile the rest of the app now injects `PlatformManager` from the app's data managers and `FeatureManager` from the teldato feature-manager library. Startup code such as the HMS maps setup should use the same injected instances as the view models and DI module, so that there is one source of truth for platform detection and features. It also needs to build against the current Hilt setup.

Right now `KfcApplication` imports `features.FeatureManager` and `platform.PlatformManager`. It calls `platformManager.isHMSAvailable()` as a function before initializing `MapsInitializer`. The new `BaseKfcModule` works with both `com.galtavel.data.managers.PlatformManager` and `eu.teldato.featuremanager.FeatureManager`, the maintenance view model with the `PlatformManager` and the splash view model with the `FeatureManager`. The maintenance view model reads `isHMSAvailable` and `isGMSAvailable` as properties. So the application should switch its imports to those types and use property access. Keeping the old packages would probably leave two bindings or a missing one in the Hilt graph. The field declarations themselves may not need to change beyond the type they resolve to, but I should check the injected fields and the other startup steps that use them.

I'm also giving `@HiltAndroidApp` an explicit `Application::class` argument while still extending `Hilt_KfcApplication`. That form suits builds where the Hilt Gradle plugin's bytecode rewriting isn't used, and it keeps the generated base class explicit. The behaviour to keep is this: `MapsInitializer.initialize` runs only when HMS is reported available. Anything else left on the old `platform` or `features` packages needs a look as well. A test should check that initialization is skipped when `isHMSAvailable` is false and happens when it is true.